In MashupCreator, the field that holds the GalleryLoader instance is named requestQueue. That name suggests a network request queue, not the gallery loader it really is, and it misleads anyone reading the search code. It should carry a name that matches its type and role, with behaviour left unchanged.

MashupCreator keeps a private field, requestQueue, set in the constructor from GalleryLoader.getInstance(context). In create it calls searchVideos on that field with the trimmed mashup name, a MashupResponseListener and a MashupErrorListener. The field is only ever a GalleryLoader, so the queue name is probably left over from an earlier design. Calling it galleryLoader lines it up with its type and with what it is used for. I prefer renaming over keeping the old name with an explanatory comment, because the field is private and the rename costs almost nothing.

Since the field is private, only the constructor and create should refer to it, but I still need to check the rest of the file for other uses. Nothing outside the class can reach it, so no other files should need changes. Behaviour stays exactly the same: searches still use mashupName.trim(), and errors are still only logged. Existing tests should keep passing. Apart from compiling, there is nothing new for a test to pin down.